When a request fails with an exception that has no localized message, the reply list presenter (and the other list/chat presenters) crash. They should instead show a sensible error to the user. The offline notice for unresolvable hosts should keep working.

Today, in both failure branches of ReplyListPresenter, I call `result.error.localizedMessage.contains("Unable to resolve host")` directly. I then pass `localizedMessage` straight to `itemView?.onError`. `localizedMessage` comes from Java and can be null, because many exceptions are thrown without a message. When that happens the `contains` call throws, and the error handler itself crashes instead of reporting anything.

I make the check null-aware with `?.contains(...) == true`. A missing message then just falls through to the generic branch. There I pass `localizedMessage ?: error.toString()`, so the user still sees the exception class rather than an empty string. I prefer this to wrapping in try/catch or adding a shared helper because it is a minimal, local change. The same pattern repeats across the other presenters, so I apply it identically in each.

A test should feed a Failure with a null-message exception and expect onError to get the toString text. It should also check that an "Unable to resolve host" message still yields "网络可能断开了".